The adjustment operator registry maps RoxAdjustOperation, RoxClarityOperation and RoxSharpnessOperation to registry classes named c_2, f_2 and d0_2. From those names nobody can tell which registry belongs to which operation, so every change to this map means looking up each class. I want each registry in this file to carry a name that says which operation it serves, with the mapping itself unchanged.

Right now the static block in AdjustmentOperatorFactories puts three entries into the factories HashMap, keyed by RoxAdjustOperation, RoxClarityOperation and RoxSharpnessOperation. The values are instances of c_2, f_2 and d0_2 from the rox package. The pairing is correct, but the names are unclear and make it easy to wire the wrong class, since f_2 goes with clarity and d0_2 with sharpness. The fix is to give the classes descriptive names: AdjustOperationHooks, ClarityOperationHooks and SharpnessOperationHooks. Then I update the imports and the three put calls. Each key keeps exactly the registry behaviour it has today.

A local alias or a comment here would only fix the readability of this one file. The same classes are probably referenced elsewhere, and the renaming is happening across the other factory files in the same sweep, for example LoadOperationHooks and VideoCompositionOperationHooks. So the classes themselves get renamed, and every reference still needs a search for stragglers. A test should check that each of the three keys maps to an instance of its renamed class, so a swapped pairing would fail.